The GraphQL input adapters, CreateCollisionReportVehicleInput_InputAdapter among them, type their reader and writer parameters with the unclear names vb.e_2 and vb.f_2. These should be Apollo's own JsonReader and JsonWriter, so the adapters match Apollo's Adapter contract directly and are readable and maintainable.

At present, CreateCollisionReportVehicleInput_InputAdapter implements Adapter<CreateCollisionReportVehicleInput>. Its fromJson takes a reader of type e_2 and its toJson takes a writer of type f_2, both imported from vb. What those types are is unclear from the names. Apollo's Adapter interface declares fromJson(JsonReader, …) and toJson(JsonWriter, …), so the cleanest fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in both signatures. Adding aliases or wrappers around the vb types would only hide the problem. Nothing else in the adapter has to change. fromJson still throws IllegalStateException, since this is an input type, and the toJson body still writes make, model and modelYear every time, and licensePlate and color only when Present.

The same substitution has to be made in the sibling input adapters, such as UpdateEvvoNoInput, UpdateDriverInput and CreateEmergencyContact. After that, any remaining vb.e_2 or vb.f_2 references elsewhere in the project still need a look. A test should serialize a vehicle input through a JsonWriter and check that the required keys are always emitted and the optional ones only when Present.